The AdMob interstitial manager is written against type and method names that are not the Google Mobile Ads SDK's public API: a class called `l`, a listener base called `c_2`, and calls like `b()`, `c()`, `g()`, `j()`. So it probably does not build against the SDK the project depends on, and its overrides would not be called. Please make the manager use the SDK's real interstitial, listener and request API without changing behaviour: load once up front, reload after close and after a failure, show only when an ad is loaded, and keep the shared show count.

Right now the manager keeps one interstitial instance of type `l`. `isLoaded` calls `b()` on it. `loadAd` checks `c()` and `b()` before building a request through `com.google.android.gms.ads.e.a().d()` and passing it to `d(...)`. `showAd` calls `j()`. The listener subclasses `c_2` and overrides `C()`, `F(int)` and `R()`. The log text and the comments say what these are meant to be: closed, failed to load and loaded. `isLoaded` and `isLoading` also read straight off the `b()`/`c()` guards. These names are unclear and almost certainly do not resolve against the SDK. Even where a class did happen to resolve, `@Override` on `C()` or `R()` would fail, because `AdListener` has no such methods.

The fix is a one-to-one mapping onto the public API. The ad becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `isLoaded`, `isLoading`, `loadAd` and `show`. The listener becomes an `AdListener` overriding `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`, each still calling super. Requests come from `AdRequest.Builder().build()`. I am not restructuring anything, for example by moving to a newer callback-style loading API. That would change when listeners fire and how the load state is held, and the job here is to keep behaviour identical while making the names real. For the same reason the control flow stays as it is. The null check stays in `isLoaded`. The nested "not loading, then not loaded" guard stays in `loadAd`. `showAd` still stores `closeListener`, shows the ad and calls `incrementAdCount` only when loaded, and otherwise calls `loadAd`. The log strings under the tag "interstitialAd" stay as they are.

Some of the surrounding code needs the same treatment. `match_detail` and `matchListActivity` use the same kind of unclear names for the banner view, the request, the Volley classes and the action bar, and they should move to `PublisherAdView`, `PublisherAdRequest`, `StringRequest` and the like. `AdConfig` provides `ADMOB_INTERSTITIAL_KEY`, `getAdCount` and `incrementAdCount`, which this manager relies on. Other callers of the manager probably also need a check.

A Robolectric test should pin down the behaviour through the "interstitialAd" log tag. The "is loding" message should be logged only when a request is actually made, so calling `loadAd` again while an ad is loading or already loaded must not log it again. The closed path should log "is onAdClosed", run the stored listener and then attempt the next load. The failure path should log "is onAdFailedToLoad" and try to reload. `isLoaded` should be false before `initAd` has run.